In the download workout presenter, the variable that holds the parsed contents of master-exercises.json is named as if it were a JSON array or list. It is actually a single JSON object whose top-level keys are exercise names, each holding image arrays. The same misleading name appears in both the daily workout path and the other workout download path. Anyone reading or changing this code is led to expect array indexing and could easily misuse it. The name should describe what the value really is, with no change in behaviour.

Both download paths in this presenter start the same way. Each reads master-exercises.json through FileAccess.ReadTodayFileOnInternalStorage, wraps the string in a JSONObject and stores it in a local called masterJsonArrayList. Then, for every exercise in the workout's exercise list, it checks has(exerciseObject.exercise). When the exercise is missing, its name goes into missingExercisesInMasterList and the loop moves on. When it is present, getJSONObject is called on it, and the preparationImages, demonstrationImages and completionImages arrays are fed to addtoImagesList, each one only if it exists. In the daily path the exercise list comes from workoutResponse.todayWorkout[0].json_content.exercises. In the other path it comes from workoutResponse.json_content.exercises.

The problem is only the name. "JsonArrayList" suggests a JSONArray or an ArrayList, but the value is a JSONObject keyed by exercise name, as the comment above the daily read already says. The comment and the name contradict each other. A reader who trusts the name might reach for index-based access, which JSONObject does not offer in that form. They might also assume the file is an ordered list when lookups depend on the exercise name matching a key exactly.

I plan to rename the local to masterExercisesJson in both methods. It states what the value holds and that it is JSON, without claiming a container shape. I considered a few alternatives. Pulling the repeated lookup and three-image-key block into a shared helper is tempting, since the two loops are near duplicates. Caching getJSONObject(exerciseObject.exercise) in a local instead of calling it up to six times per exercise is another small improvement. I am keeping this to a pure rename so the behaviour cannot shift and the review stays trivial. Refactoring the duplicated loop would touch the missing-exercise handling and the image collection order, which deserves its own change.

There are no new edge cases, because the logic and the order of calls stay the same. The same conditions apply as before: an exercise absent from the master file is still recorded as missing and skipped, and each image key is still optional. Parsing also behaves as before, so a malformed or empty master file still makes the JSONObject constructor throw, exactly as it does now. Both methods still depend on master-exercises.json having been saved earlier, as their comments note, and I leave those comments unchanged.

Both variables are declared as method locals, so they do not look visible outside their methods. Renaming every occurrence inside each method should be enough. Still, I should search the project for masterJsonArrayList in case a similar name exists elsewhere, and rename it the same way if it refers to the same master file, so the vocabulary stays consistent. I also need to confirm the file compiles, since a missed occurrence would be an unresolved reference.

A rename needs no new behavioural test. Existing coverage of the image-URL collection should still pass unchanged, if any exists. If none exists, a useful test would feed a small master JSON object containing one known exercise with all three image arrays, plus a workout that lists that exercise and one unknown exercise. It would assert that all image URLs reach the image list through addtoImagesList and that only the unknown name ends up in missingExercisesInMasterList. That locks down the behaviour the rename must preserve.